When the editor's save cannot write the image, the app still acts as if it succeeded. It tells the media scanner about a file that does not exist and opens the save screen with a bad path. The back button, expand button and sticker controls also stay hidden or locked. A failed save should open nothing, say "Image not saved", and give the user back working controls.

Today saveImage in MainActivity hides backButton, locks stickerView and hides expandButtonLayout before drawing mainFrame into a bitmap. It then builds the destination path and writes a JPEG. The catch block only prints the stack trace and still returns destFile.getPath(). The restore calls sit on the success path only, so after a failure the controls stay hidden and the stickers stay locked. The click handler cannot tell that anything went wrong, so it sends the MEDIA_SCANNER_SCAN_FILE broadcast and starts SaveActivity. My fix is for saveImage to return null on failure, and to restore the three controls in the catch block before it returns. The click handler then shows a toast and stops before the broadcast or the intent. I'm also moving the stream into try-with-resources so it gets closed when the write throws.

The test in EditorTest should force a real write failure. Creating a plain file where the output directory from FileHelper.getOutputDirectory() should be probably makes opening the stream fail. After clicking save, it should check that no activity was started, no broadcast was sent, the latest toast is "Image not saved", backmenu and expand_btn are VISIBLE, and the sticker view's private "locked" field, read through ReflectionHelpers, is false.